On the place map dialog, the phone, website, map and email buttons sometimes stay hidden for a place that does have that information. It happens after first showing a place that lacks, say, a telephone number and then showing another place that has one in the same dialog: the phone button never comes back. Each button should show whenever the current place has the matching value and hide when it doesn't, whatever was shown before. Otherwise users can't call, email or open the site of places that list them.

In CommonMapFragment, each of the four contact buttons (commonMapPhone, commonMapWebsite, commonMapMap, commonMapEmail) is handled the same way. If the model's field is null or an empty string, the button is set to View.GONE. Otherwise it only gets a click listener that dials, opens the link, opens the map or starts an email. Nothing ever sets a button back to visible. The block probably runs more than once against the same view, for example when a different marker or place is selected. In that case a button hidden for an earlier place stays hidden even though the new place has the value and the listener is attached.

The smallest fix that matches the existing structure is to set each button to View.VISIBLE in its else branch, next to where its listener is set. Then every pass fully decides the button's state from the current model. I could pull the four near-identical branches into a helper, but that is a larger reshaping than this bug needs. Resetting visibility in the existing branches keeps the change local. The conditions themselves stay as they are: null or an empty string hides the button.

A test should open a place list, show a place missing some of these fields, and then show one that has all four in the same dialog. It should check that every button in the set is VISIBLE afterwards and goes GONE again when the next place lacks the field. It is probably worth also checking that clicking a re-shown button fires the right intent for the current place, not the earlier one.